The checklist download always goes to one fixed server address, so nobody can run it against a server on their own machine, such as in tests. Make the address overridable through a system property, and have parsing tolerate unknown keys in the server's JSON.

Right now fetchPoints builds a fresh Retrofit client on every call, with the base URL hard-coded. Nothing can redirect it to a locally running server. The Json instance is configured with `e(true)`, and it is unclear what that sets. I want it stated explicitly as ignoreUnknownKeys = true, so extra fields in server responses don't break decoding. This also matches the new ChecklistContent parser for the bundled asset. I'll expose the property name as a constant in a companion object so tests can refer to it.

I'm reading a system property with the fixed URL as the fallback, rather than adding a constructor parameter. That way existing callers, which I still need to check, stay untouched. Because the client is rebuilt per fetch, the property is read at call time, and a test can set it just before fetching.

There are two edge cases. Retrofit probably rejects a base URL without a trailing slash, and an empty property value would not fall back to the default. So the value has to be a full URL ending in "/".

A test should start a local server, set the property, call fetchPoints, and assert that the request reached it. The response should include an unknown key that decodes without error. The test should clear the property afterwards.